The Wi-Fi list screen shows each network's frequency as "Frequency2412", with no separator. The SSID and BSSID lines already use " :- ". The frequency line should read "Frequency :- 2412" so entries are consistent and readable, and the test should expect that text.

Right now the scan-results receiver in WifiLists builds each adapter row as "SSID :- …\nBSSID :- …\nFrequency" followed directly by the frequency value. That is why the row shows "Frequency2412". HardwareTest's scan-results test in this file asserts that exact broken string for the "Home" network at 2412. Fixing only the label in WifiLists would make the test fail, so the expected row here has to change to "SSID :- Home\nBSSID :- 00:11:22:33:44:55\nFrequency :- 2412" at the same time.

I am keeping the " :- " separator, matching the other two fields, rather than inventing a new format. The test should still check the whole string of item 0 after the broadcast and idling the main looper. That pins down all three labels and the newlines, not just the frequency. I am also tidying other user-visible strings, the clipboard toast and "List Item 6", and their tests follow them the same way.